The login and account-switch callbacks in MainActivity build their Unity payloads through redundant local copies of the auth value, and the login callback ends with a pointless return. The SendUnityMessage helpers also use misleading parameter names (className, objName) that do not match what UnitySendMessage actually takes: a GameObject name and a method name. This is a readability cleanup. The strings sent to Unity must stay exactly the same.

Right now the login success callback stores userInfo.getQyAuth() in the uid field. It then calls getQyAuth() a second time into a local userid and copies uid into a local token. It sends "userid:" + userid + ",token:" + token to OnSDKLoginSuccess and ends with a bare return at the end of the block. The switch-account callback does the same thing with two locals that are just uid. Both locals hold the same auth value, and the existing comment already says userid and token are the same. So I can build the payload straight from uid in both places and drop the redundant return. The only thing that could change behavior is the second getQyAuth() call returning something different from the first. That seems unlikely for a getter, and using uid makes the two values identical by construction.

The two SendUnityMessage overloads name their arguments className and objName, but UnityPlayer.UnitySendMessage takes a GameObject name and a method name. I'll rename them to gameObject and methodName and update the Javadoc to match. The signatures, the "SDKCallBack" target and the call sites stay as they are. A check should confirm the exact strings sent to SDKCallBack for OnSDKLoginSuccess and OnSDKSwitchAccountSuccess, in the form "userid:X,token:X", are unchanged.